Constructing an EglWindowSurface with just a core and a Surface leaves it without an EGL surface until init() is called. Callers such as the camera runnables and the recorder check isValid() straight after constructing, so they see an invalid surface. The two-argument form should create the EGL surface immediately, like the three-argument one.

Today the two-argument constructor only stores the core and the Surface and sets releaseSurface to true. Its comment says the EGL surface comes from init(). The three-argument constructor creates the surface at construction time. Callers that use the short form and then check isValid() get false until something calls init(). CameraRecorder works around this by passing true explicitly. I plan to have the two-argument constructor delegate to this(core, surface, true) instead of copying the three-argument body. That keeps one creation path and the same default of releasing the Surface. CameraRecorder can then use the shorter form.

Some code probably still calls init() after the short constructor, and I have not checked every caller. With eager creation, that call would try to make a second EGL surface on the same window. So init() should return true at once when isValid() already holds. If creation failed, for example because the Surface is null or core.getConfig() is null, init() should still go through its normal path and return false as before.

Tests should pin down three things. The short constructor gives isValid() true for a usable Surface. A later init() returns true without creating a second EGL surface. A null Surface still leaves the object invalid.